The app has no way to ask the server how much study material is inside a batch folder, meaning how many subfolders and how many files it holds. Screens that show folder contents need these counts, optionally narrowed by filters, so they can show nested folders correctly.

The DataManager interface covers batch operations such as co-owner removal, permission updates and archiving. It has nothing for fetching a folder's contents. The backend offers a POST under v2/batches/folders with the folder id in the path, and it returns a data object with foldersCount and attachmentsCount. I am adding fetchMultilevelFolder(token, folderId, filters) next to requestArchiveBatch, following the same pattern: the interface method, the AppDataManager override that hands off to ApiService, and a Retrofit declaration. The filters go as a JsonObject body, like the other batch calls, instead of query parameters. That way callers can send any filter combination without the signature changing. The response goes into a new MultilevelFolderResponse model with a nested MultilevelFolder.

The token is nullable on the Kotlin side, matching its neighbours. The counts are plain ints, so when a field is missing it probably comes out as zero rather than null. I also want to check that the callers in BatchListViewModel still compile against DataManager. A test should mock ApiService and confirm that AppDataManager passes token, folderId and filters through unchanged. It should also check that a JSON sample parses into the right counts.